SampleLoginActivity no longer compiles. RetrofitBuilder now exposes its token as a plain property, not through a setToken method, and the LoginRequest model's user field is now named uid instead of userCode. The sample login screen needs to build again against these APIs.

The sample login activity still targets the old API. On success it calls RetrofitBuilder.setToken with the access token. Later it sets com.sellaro.doubt.data.api.RetrofitBuilder.mStaticToken by direct assignment. When the user taps login, it builds the request with LoginRequest(userCode = ..., password = ...). Other code in the project now assigns RetrofitBuilder.mStaticToken, AIRetrofitBuilder.mStaticToken and AIRetrofitBuilder.token as properties. So the builders are probably Kotlin objects now, with plain var properties in place of Java-style setters. LoginRequest's named argument is probably uid now. Both call sites in this activity therefore fail to compile.

The fix is to assign RetrofitBuilder.token directly and pass uid = "demo_user". Calling setToken through a shim would only keep a dead accessor alive, and every other caller already uses plain assignment. Nothing else about the flow changes. A null data still leaves the button loading, and the mStaticToken assignment stays as it is. I still need to check that the request sent to the server serializes uid under the key the backend expects. That mapping is worth pinning in a test.